On the home screen, the horizontal list fed by the "Shop" node should show each item the same way the course list does. That means its image, its name and its price. Tapping an item should open the full details screen with all of that course's information. Today the shop list goes through a separate adapter, so it does not behave like the course list.

HomeActivity builds FirebaseRecyclerOptions<Course> from the "Shop" reference and hands them to a Useradapter, which it stores in the useradapter field and sets on rc. The "room" field is already typed as Leveladapter. Leveladapter is a FirebaseRecyclerAdapter over Course. It inflates the post layout and binds the image with Picasso, the name, and the price prefixed with "₹ ". On tap it opens DetailsActivity with every Course field as an extra, including you, uid, url, the rules and v1–v4. Shop entries are Course records too, and the uid field says which list an entry belongs to, so the shop list can use the same adapter.

I am changing the field type and the construction to Leveladapter rather than bringing Useradapter up to the same behaviour. That keeps one place that maps Course to DetailsActivity extras. I am keeping the name useradapter so that any start or stop listening calls elsewhere in the activity probably still compile, though I should confirm that. Whether Useradapter is still referenced anywhere else needs a look. A check should confirm that a shop row shows its price and that tapping it opens DetailsActivity with that entry's uid and name.